The rate-app prompt's "remind me later" timing is hard to follow. The remind-later handler appears to reload settings, and the time-since-last-dialog check appears to use the last sync time. Both actually deal with the rate-app delay date. The names should say what the code really does, with no change in behaviour.

Right now `onRateNeutral` calls `loadSettings()`. In `SharedPreferencesAppSettings` that method writes the current time under `KEY_RATE_APP_DELAY_DATE`. The eligibility check compares now against `lastSyncTime`, which reads `KEY_LAST_SYNC_TIME`. That constant holds the same string, "keyRateAppDelayDate", so the two halves already agree on one stored value. Anyone reading the helper, though, would think the dialog is throttled by sync activity and that "remind later" only loads settings. I'll rename the getter to `getRateAppDelayDate`, rename the writer to `saveRateAppDelayDate`, and drop the duplicate `KEY_LAST_SYNC_TIME` so only one constant names that key. I'll also fix the interface doc on `AppSettings2`.

Because the stored key string stays the same, existing users keep their saved delay. The getter still falls back to `Date().time` when nothing is stored. Other implementations or callers of the old method names probably exist and still need a look. A test should check that a neutral response stores the current time under that key and that the check then reads the same value.